The retailer survey dialog has several problems. Rotating the screen while it is open crashes the app instead of bringing the survey back. The date of birth is not required and is never sent with the answers. The "at least 18" check compares against a wrongly formatted today, so it can accept or reject the wrong birthdays. Someone who turns eighteen tomorrow must be refused, and someone who turns eighteen today must be accepted. The submission should carry the chosen date as d-M-yyyy next to the question data. A session-expired reply should not leave the progress spinner on screen.

Today SurveyFragmentDialog reads its `survey` field in onCreateView, and the field's own comment says that a null survey fails there. The field is set by whoever creates the dialog, not restored from state. On a rotation the fragment manager rebuilds the dialog with no survey, so onCreateView dereferences null and the activity dies. I don't want to serialize the survey into arguments here. The simplest consistent behaviour is for a restored dialog with no survey to dismiss itself and return no view, and for the recreated screen to ask for the survey again, which is how the field comment will describe it. How and when the screen re-requests probably needs a look in the main activity. The test only has to prove that a dialog carrying a survey reappears.

The age check builds `date2` as "dd-mm-yyyy". In SimpleDateFormat, `mm` means minutes. So formatting and parsing "now" yields a date whose month is always January, and the comparison with the picked date is unreliable. Switching to "dd-MM-yyyy" fixes the reference date. I also need to look at the rest of that comparison, which starts with `date3`, so that the boundary is exact. Eighteen years ago plus one day must be rejected and leave the field empty. Exactly eighteen years ago today must be accepted and write `dayOfMonth-(month+1)-year` with no padding, which is what `date1` already produces.

Submission currently builds only "Questiondata", and submitSurvey adds "user_id". The date of birth goes nowhere. Only an adult's pick fills `editText`, so an empty field at submit time means no acceptable date was chosen. In that case I show the `enter_DOB` snackbar and return before sending. Otherwise I put "date_of_birth" into `surveyObject` alongside "Questiondata", and the body comment changes to match.

`QuestionAnswerListener.onAuthError` is the one callback that leaves `progressDialog` up. The submitSurvey comment even documents that exception. I'll dismiss it there before showing SessionExpiredDialog and drop the exception from the comment.

The test should first wait for the survey, then recreate through `controller.recreate()`. It then waits until the fragment found by TAG has a non-null `survey`, because the first restored instance has none and dismisses itself. After that, the existing flow continues:
- a missing third answer gets its snackbar;
- a ten-year-old's date gets the age snackbar;
- with the answers filled, submitting still fails with `enter_DOB`, because the rejected pick left the field empty.

Next come the boundary picks: tomorrow's eighteenth birthday leaves the field empty, and today's fills it with the unpadded string. The date-picker clicks repeat three times, so I'll pull them into a small helper that takes a Calendar.

Finally, the test reads the sent body from the fake backend. It checks "date_of_birth" and then reads the answers under "Questiondata". This assumes `surveyAnswers` returns the whole body rather than just the question data, and the backend helper probably has to change to match.